Several Bluetooth client classes and screens report a bare literal 6 as the status when a GATT service is missing, a queued request cannot start, or a reply times out. The value should read as the GATT status it stands for, so callers and reviewers can see what it means, without changing behaviour.

In this class, the DST write path calls aListener.onWriteDstWatchStateValues(6) and returns early in two cases: when the GATT client service is null, and when getCasioWatchFeaturesService() returns null. The listener handles this like a GATT status; the file already statically imports GATT_SUCCESS. Android defines BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED as 6, so I can use that platform constant without changing the value listeners receive. I prefer it to a project-local constant because the number already belongs to the GATT status space that listeners compare against, and the platform name is the one they already know.

The same literal appears in the other remote service classes, where a read or descriptor write cannot be queued. It also appears in the activities that show read or write error dialogs when a service is missing or the response timer fires. I apply the same substitution there and add the BluetoothGatt import where a file lacks it. The remaining uses of the literal still need a look. A test should check that with a null client service, or a missing watch features service, the listener gets exactly GATT_REQUEST_NOT_SUPPORTED (6) once and no write is attempted.